When the "Alipay not installed" dialog is given an empty or missing download url, tapping its download button crashes the app instead of simply closing the dialog. The same happens from the family-sign screen's download prompt. With no url, the button should just dismiss the dialog without crashing.

Today the download button in showAlipayNotInstalledDialog dismisses the dialog, then calls Uri.parse(url) and starts an ACTION_VIEW intent. The Javadoc puts the burden on the caller: url must be non-null, and nothing catches the failure. Callers do not always have a url, so a null or empty value reaches Uri.parse or startActivity and the click throws. The fix is a TextUtils.isEmpty check after dismiss() that returns early. This keeps the existing order, so the dialog still closes first. I am not wrapping startActivity in a try/catch. The "no app can view it" case stays the caller's problem, and the doc should still say so while dropping the non-null requirement.

FamilySignPresenter has the same click pattern on finalUrl and needs the same guard. In that presenter I am also removing a stray showConfirmDialog in the CODE_SPECIAL_ERROR branch, which sits just before the message dialog that already handles that code. Tests should cover three cases: a null url and an empty url each dismiss the dialog and start no activity, and a non-empty url still launches the intent.